When OrgChart.getResource hits an IOException while loading the XML data, the error is silently swallowed and the caller gets back a resource that is unloaded or only partly loaded. The failure should reach the caller as an AlraNoException, as the method signature already promises.

Right now getResource loads the resource from a ByteArrayInputStream over getXmlData().getBytes(). In the IOException catch it calls AlraNoException.asAlraNoException(e), but it does nothing with the result. The wrapped exception is built and then dropped, and the method goes on to return the resource. Callers have no way to tell that loading failed. The Javadoc even records this as known behaviour. The fix is to throw the value that asAlraNoException returns, which matches the declared "throws AlraNoException". I take that helper to return the exception rather than throw it, since the present code only works as a no-op on that basis; that is worth a quick check. I also rewrite the Javadoc so it says the IOException is wrapped and thrown.

Some things stay as they are: the platform-default charset in getBytes(), and the NullPointerException when xmlData is null, which the catch does not cover. A test should make resource.load throw an IOException and check that getResource throws AlraNoException, with the original IOException as its cause if the wrapper keeps it.